Holding a rift opal in the off hand does nothing to a worn tool today. Using it should repair the main-hand tool back to full durability and use up the opal. A test should pin this down, so that the opal is worth crafting.

The test harness has commands for give, attack, status and use. Status reports main-hand damage as "damage N/1561" for a diamond axe, and one zombie hit wears the axe by 2. The rift opal is probably meant to be consumed from the off hand to mend the held tool. That path probably needs a look in the item's use or right-click handling, because today using it apparently leaves the damage in place. I want to reset damage to zero on the main-hand stack and shrink the off-hand opal.

I should not add a separate repair command. I should not repair through an anvil-style path either, because the player acts through "use". Edge cases: an empty or undamageable main hand should probably leave the opal alone. The test gives the axe and puts one opal in the off hand, then hits a spawned zombie. It checks for damage 2/1561, then uses the opal and expects damage 0/1561 with the off hand empty. The output of "use" goes into the assertion message so that a failure can be diagnosed.